Minor codes on the standard CORBA system exceptions this ORB raises are built from a bare hex literal for the OMG vendor minor codeset ID, OR'd with the minor number. The same magic number repeats across the ORB classes, the interceptor manager, the IOR and server request info classes, and the DII request. That makes it hard to see that these are OMG-standard minor codes, and easy to mistype one. Every exception should keep exactly the same minor value.

Today each throw site builds its minor code as 0x4f4d0000 OR'd with a small number. In this class that covers BAD_PARAM 6 when an object isn't an ObjectImpl, BAD_INV_ORDER 11 in checkDeferred when no deferred request is outstanding, and BAD_INV_ORDER 4 in checkNotShutdown. The literal is the OMG vendor minor codeset ID, and the CORBA API already publishes it as org.omg.CORBA.OMGVMCID.value. So I'll import OMGVMCID and write OMGVMCID.value | n everywhere instead of adding our own constant. A private helper or a project constant would only copy what the standard interface already names, and the OMG name tells readers these are spec minor codes, not IBM vendor ones. The numeric value doesn't change, so nothing on the wire changes.

The same swap has to happen in every file that uses the literal. That includes the static UNKNOWN_USER_EXCEPTION field in ServerRequestInfoImpl, which stays a compile-time constant because OMGVMCID.value is one. I'll keep the low-order numbers exactly as they are and not renumber anything. A search for 0x4f4d0000 afterwards should come back empty. A test should assert the full minor value. For example, calling checkNotShutdown after shutdown should give a BAD_INV_ORDER whose minor equals 0x4f4d0004 and whose completed is COMPLETED_NO. A BAD_PARAM from a non-ObjectImpl should have minor 0x4f4d0006.